The RecordingListener test helper sits inside BeforeInitializationTest's file. It records every fullscreen and native ad listener callback as a line for assertions. Other test classes need the same helper, but finding it there is awkward and makes them quietly depend on an unrelated test file. It should live with the other shared test utilities, and its behavior should stay the same.

Right now BeforeInitializationTest's file also declares RecordingListener. That class implements both AdnFullscreenAdListener and AdnNativeAdListener and appends strings such as "loaded", "loadFailed $message" or "reward" to a shared list. Because it is a top-level class in the io.adn.sdk test package, other tests can already reach it. Still, whoever reads those tests has to know it lives beside one specific test. The shared helpers file already holds idleMainUntil and initializeSdk, so the listener belongs there.

I'm moving the class word for word rather than duplicating it or nesting it in a test class. That keeps the recorded strings identical, so existing assertions on the calls list keep matching. The test file then no longer needs the AdnAdInfo, AdnFullscreenAdListener and AdnNativeAdListener imports. The helpers file gains those imports. No behavior changes, so no new test is required. Compiling the test source set and rerunning the existing tests should confirm every user of RecordingListener still resolves it and still sees the same call lines.